The deal detail screen's bottom action button always shows Chinese text ("查看详情" or "立即购买"), even in the English channel, where it should read "Learn More" or "Buy". Separately, the tracking of which comment positions the user has seen records the wrong lowest position.

The item with id 65536 on the bottom toolbar gets a hardcoded Chinese label. The label depends on `deal.isShowMore()`. I want to pick the label from `SharedSettings.isChannelEn()` and keep the existing show-more split, so each case has a Chinese and an English string. That is simpler than adding string resources for just two labels. One thing to check: the flag's name suggests true means the English channel. I need to confirm which branch of the ternary gets the English text before I settle it, because the order is easy to get backwards. A test should check all four combinations of channel and `isShowMore`.

In `onRangeChange`, the comment says a negative `commentMinPos` means nothing has been seen yet, and that `commentMaxPos` only grows to record the furthest position shown. The current check updates it when `startPosition > commentMinPos`, so it ends up tracking the highest start, not the lowest. Flipping the comparison to less-than fixes this, and the `commentMinPos < 0` seeding still covers the first call. A test should scroll down and then back up, and check that the minimum only ever decreases.